The eat-game end dialog still pulls its dp-to-pixel conversion from app.callback.DisplayUtils and its application context from base.app.util.context.AppContext. Sibling UI classes, including the default end dialog, the share fragment and the notice tag layout, are being moved onto the project's current display-density helper and app-state holder. This dialog should follow the same move, so that UI code reaches these services through one place. Behaviour must not change: the window stays 288dp wide and centered, and the score and description text render as they do now.

Today, in onStart-style setup, the dialog sizes its window with DisplayUtils.dpToPx(288.0f), centers it and lets the height wrap its content. It then formats the score line and the two description variants through AppContext.application.getString. The description depends on whether score is 0 and whether bestScore is -1. Nothing here is broken in behaviour. The need is consistency: DefaultEatGameEndDialogFragment, EatGameShareFragment and NoticeTagLayout are switching to app.callback.DensityUtil and app.context.AppState. Leaving this class on the old pair would keep those two imports alive for one holdout.

The change is mechanical. I swap the two imports and point each call site at the new names: the one dpToPx call, and the three getString calls for the score string, the 0–200 text and the more-than-200 text. The other files use DensityUtil.dpToPx with float arguments and AppState.application as an Application, so the signatures probably match. I should still check that dpToPx(float) returns an int, since wlp.width needs one. I won't add a wrapper or keep the old classes as a shim. The sibling files call the new names directly, and matching them is simpler.

The edge cases stay exactly as they are. The indexOf-based span highlighting can still throw if highlightText is missing from the formatted string, and the best-score digits still colour their first occurrence. I'm not touching that here. I should grep for any remaining DisplayUtils or AppContext references in this module before the old imports can go. A quick check should confirm that the dialog still opens at 288dp width and shows the same score and description strings for a score of 0, for bestScore -1, and for a real bestScore.